Tapping a product link inside an ad article does nothing on Android 4.2 (API 17) and later. The page calls the "galnofen" bridge, but the product screen never opens. It should open the product screen for the given id on every supported version.

Right now the bridge is a lambda cast to MInterface that calls ProductActivity.start with the id. From API 17 on, the WebView only lets page script reach methods annotated with @JavascriptInterface. The class generated for a lambda carries no such annotation on its method, so openProduct is invisible to the page. Putting the annotation on the interface method would not help either, because method annotations are not inherited by the implementing method. I'll replace the lambda with an anonymous MInterface whose openProduct(int) is annotated and still calls ProductActivity.start. The file probably needs the android.webkit.JavascriptInterface import, which I still need to check.

A test should fetch the "galnofen" bridge from the shadow WebView and look up openProduct(int). It should assert the annotation is present, then invoke it with 101 and check that ProductActivity opens for 101. The anonymous class is not public, so the test must call setAccessible before invoking.